The location and menu data access class only offers a narrow set of lookups. The repository and screens that handle switching locations and showing menus have no way to ask it for what they need. They need to list a location's menus, pick the menu to show, and replace stored menus or locations from a fresh server response in one step. They also need to switch the current location and remember that choice, watch the enabled and current locations as they change, and check whether cached items or menu categories exist. Without these, location switching and offline menus cannot work.

Today the class can fetch menus for a location through findMenusByLocation and ends with the list-building code that returns menus. Nothing offers replacement of stored data, a live view of locations, or a rule for which menu counts as current when none is flagged. I plan to lean on helpers the class refers to: findCurrentMenu, activateLocation and deactivateLocation, the deleteMenusQuery and clearLocationsQuery statements, the two insertion adapters and the LocationQuery callable. I still need to confirm that each one exists and behaves the way I assume, especially that the menu delete statement is scoped to one location through its single parameter.

For the current menu, I first ask findCurrentMenu. If that returns nothing, I scan the location's menus and keep the one with the lowest sort order. I could push this into SQL with ORDER BY and LIMIT 1, but SQLite sorts NULL before every number in ascending order. The rule I want is that a null order counts as 0, so doing it in Java keeps that explicit. The comparison is strict, so among equal orders the first in list order wins. The list already comes back sorted by sort order. An empty list returns null.

Replacing menus and locations has to be atomic. Observers of the tables should never see an empty table between the delete and the insert, and a failed insert must not leave the old rows gone. I follow the pattern the hand-written statements imply. I acquire the shared statement and bind the location id, or bind null when the id is null. Then I run the delete and the bulk insert inside beginTransaction, call setTransactionSuccessful, and end the transaction in a finally. The statement is released in an outer finally. I prefer this over runInTransaction with a lambda, because it stays consistent with the rest of this Java class.

Switching location does three things. It deactivates the old current location, but only when that location and its uuid are non-null. It activates the new location. It stores the new uuid as current_location_id in the "secret_shared_prefs" preferences through the database's appContext. When the saved location is no longer among the enabled ones, setLocationIfMissing simply deactivates it. The live queries go through the invalidation tracker on the "locations" table. One returns the enabled locations, bound with 1 and ordered by name. The other returns the first location whose current flag matches the boolean argument. hasItems delegates to ItemCacheUtils, which treats any stored string other than "[]" as items. hasCategories counts menus with non-null categories and returns true when the count is above zero, closing the cursor and releasing the query in a finally.

Beyond this class, the new imports for LiveData, EntityInsertionAdapter, Context, ApiLocation, ItemCacheUtils and List must resolve. SooDatabase must expose appContext. The callers in the repository and view models probably need wiring to these methods, and I should check how they expect nulls.

Tests should cover several cases:
- The current-menu fallback with mixed null and numeric orders, ties and an empty list.
- Saving menus for one location, which must not touch another location's rows.
- Saving locations, which must replace all rows.
- Switching location, which must flip both flags and write the preference, including when the old location has no uuid.
- The live current-location query, which must emit the new location after a switch.
- hasCategories, which must be false on an empty table and true once one menu carries categories.